The polls screens can crash when a network request finishes after the user has left the screen. In the pending-polls and all-polls fragments, the error paths of the server callbacks look up message strings through the fragment itself, which fails once the fragment is no longer attached. Separately, when one of the poll action requests fails outright (no network or another error), the progress dialog stays on screen and the user is stuck behind it. Late responses should show their message without crashing, and a failed request should always close the progress dialog.

Today, in the list-loading callback and in the two poll action callbacks of PollsPendingFragment, every error branch that does not show the server's own message builds its message with the fragment's own getResources(), either for showRetry or for a Toast. The fragment's getResources() only works while the fragment is attached. A Retrofit callback can arrive after the user has navigated away, and then that lookup throws instead of showing the message. AllPollsFragment has the same pattern in its list callback and its action callback, so both files need the same fix.

The fix is to resolve strings through the context field the fragment already keeps; it is already passed to Toast.makeText in these same callbacks. An Activity or application context keeps returning resources after the fragment detaches, so a late callback no longer depends on the fragment's attached state. I still need to check where context is assigned. If it is set in onAttach or onCreateView and never cleared, it is non-null whenever a request could have been started. If it is ever nulled on detach, this only moves the crash.

I could guard each callback with isAdded() and return early. That would silently drop the no-network and system-error feedback whenever the user moves quickly. requireContext() is no help either, since it throws in exactly the detached case. Swapping the call target keeps the existing messages and changes nothing else, which suits a bug that only appears on these error paths. The success branch that shows the server's status message already reads from the response body, so it does not change.

The second problem is in the onFailure handlers of the two action calls in PollsPendingFragment and the action call in AllPollsFragment. They show a Toast but never dismiss the progress dialog shown for the request. A no-network failure therefore leaves the spinner up indefinitely. Calling progressdialog.DismissProgress() first in each of those handlers covers both the NoConnectivityException branch and the generic one. onResponse probably dismisses it already near its top, but I should confirm that so I don't dismiss twice or miss a path. The list-loading onFailure handlers hide the inline progress view instead and already do so, so they stay as they are.

Edge cases: the dismiss needs to tolerate an activity that is finishing, so I should look at whether DismissProgress checks isShowing. The callbacks also still touch views such as progress and no_facility_found after detach. Those view calls won't throw the same way, but they are worth a look later. showRetry itself may touch fragment state, which I haven't verified here.

A test should pin two things down. First, start a list load or poll action, detach the fragment before the mocked call fails, then deliver a NoConnectivityException and a generic throwable. The expected result is no crash and the matching Toast or retry message text. Second, with the fragment attached, fail an action call and assert that the progress dialog is dismissed in both failure branches, in both fragments.